ScreenRecordController no longer builds: the logger it depends on now lives in another package, and its priority-logging method has a different name. It needs to compile again and still log callback RemoteException failures at error priority under the "ScreenRecordControl" tag.

Right now the controller imports Logger2 from app.platform.core. In both branches it calls onSuccess on the callback, with "fail" in one and "ok" in the other. If that call throws RemoteException, it passes Log.ERROR, the "ScreenRecordControl" tag and the exception's stack trace to Logger2.logWithPriority. Logger2 is now in app.logging, and its method is log. I still need to check that log takes the same three arguments, in particular a StackTraceElement array. I could add a forwarding shim in the old package, but that keeps a stale path alive. Updating the import and the two call sites is smaller and clearer.

The catch blocks still compile because RecordCallback's onSuccess is declared to throw RemoteException. The branch logic and both result strings stay the same. The status check behind the branch probably relies on the new RecordStatus holder, which I should confirm. A test should pin two things. First, each branch delivers its exact string. Second, a RemoteException from onSuccess is logged at error priority and is not rethrown.